FlowView has several layout and selection bugs. In multi-select mode, tapping an item marks it with the opposite of its stored checked state. Right-aligned rows ignore the left margin. More children than the intended maximum get measured. The content width is taken from the last wrapped row, not the widest one. Selection and layout should be correct.

In the click handler's case 1 (probably multi-select), the code toggles checkedStates for the position and then calls setSelected with the negation of the new value. So the view's visual state is always the opposite of what is stored. It should take the stored value directly. In layout, the right-aligned branch computes right as getWidth() minus rowWidth. The left-aligned branch adds marginLeft, so the right side needs to subtract it as well to stay symmetric.

In measurement, the loop breaks only when count exceeds MAX_COUNT (9). That lets one more child through than the cap intends, so the test should be count >= MAX_COUNT. When a row wraps, contentWidth is overwritten with the current row's width. A narrow last row can therefore shrink the view, so I take the max against the running contentWidth.

Tests should check several things. A multi-select tap should leave isSelected matching checkedStates. Right-aligned children should be inset by marginLeft. The measured count should stop at the cap. The measured width should equal the widest row, not the last one.